CharacterSelector still imports CharacterRecord from the old kc package and reads its unclear z field. Other code is moving to a single characters.CharacterRecord with an isMe flag. It should use that class so the "me" versus "others" split keeps compiling and behaving the same.

CharacterSelector is a Function1 lambda. It walks the character list with an iterator and picks the first record whose z flag is true. In the other branch it picks the first record whose z is false. The flag marks the user's own character, but the name z says nothing, and kc.CharacterRecord is one of several copies of the record type scattered across packages. DerivedState and SceneViewModel are being moved to characters.CharacterRecord with the field named isMe, so this file has to follow or it will reference a type that is going away.

The change is only the import swap plus reading isMe in both loops, with the negation kept in the second one. I'm not touching the iteration or break logic, and the jk.r_2 import stays. Since other callers still need a look for leftover kc references, I'll search the project. A test should check that the first matching "me" record and the first "not me" record are still the ones selected, including when no record matches.